The WebSocket layer still carries names left over from OCPP, and some of its field and parameter names are truncated or inconsistent. Examples are `ocppMessage`, `closeOCPPConnect`, a log that says `setOCPPInter`, and `mWsMessageProcessInter`. I want these renamed to describe generic WebSocket behaviour, so that readers aren't misled about what the code handles.

In the service, the inbound message handler is stored in `mWsMessageProcessInter`. The setter takes a parameter called `mWsMessageProcessInterface`, which uses a field-style prefix on a local. The interface declares that same parameter as `ocppMessage`. `onMessage` forwards text to the handler only if one is set, so frames that arrive earlier are dropped. I'm leaving that behaviour as it is. The naming problems are the truncated field name, the inconsistent parameter names, and leftover OCPP terms in a layer that doesn't handle OCPP specifically. I'm renaming the field to `mWsMessageProcess` and the parameter to `messageProcess` in both the interface and the implementation.

Other OCPP remnants need the same cleanup. `WsControl.closeOCPPConnect` becomes `closeConnect`, and the log text in `setWsInter` should name `setWsInter` itself. Because `closeOCPPConnect` is public, I need to find its callers and update them. Nothing else should change. A test could check that a handler registered through `respondMessageProcess` still receives the text passed to `onMessage`.